The response wrapper in the retrofit data package is being renamed from ApiResponse2 to ApiResult, and this notification-setting view model still refers to the old name. It needs to follow the rename so the module compiles and reads the same as every other caller in the codebase.

Right now SimpleAttdNotificationSettingViewModel imports ApiResponse2 and, in getPushSetting, matches the result of getSimpleAttendanceNotificationSetting against ApiResponse2.Success. Inside that branch it switches to Dispatchers.Main and sets the cached object and the three toggles together. The wrapper type is being renamed to ApiResult across the project, so once the old name is gone this file no longer compiles. The many small success handlers that take an ApiResponse2.Success parameter need the same update.

The fix is a plain rename: change the import and the `is` check to ApiResult and ApiResult.Success, and leave the branch body alone. I'd rather not keep a typealias for the old name, because that would leave two names for one type. Any other branches in this `when` that refer to the old type, and every other caller, still need a look. No new test is needed. A successful build, plus the existing tests on the push-setting load still passing, is enough to confirm the rename.